The player data screen has some small readability problems that make it harder to maintain. The camera intent spells out the full package path for an action even though the same class is already used by its short name one line below. The loop over media items forces the store's item list into one specific list implementation for no reason. A local variable and a dialog method parameter have vague names. Please tidy these spots so the code reads consistently with the rest of the class and with the statistics screen, without changing how anything behaves.

The camera launcher builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but the very next line calls MediaStore.EXTRA_OUTPUT unqualified, so MediaStore is already imported and the long form is just noise. The statistics activity has the same redundant qualification in its camera code, so I'll shorten both to keep them matching. In the branch that deletes media, the loop casts playerData.getMediaStore().getItems() to ArrayList<MediaItem> before calling iterator(). Calling iterator() needs nothing beyond the declared return type, which is probably a List or another Collection. The cast ties this code to one concrete class and would probably throw a ClassCastException if the store ever returned a different list type. Without the cast, ArrayList is the only reason for its import, so that import goes too. Iterator and List are still used and stay.

The naming fixes are simple. parsUrl holds the result of playerUri.getPathSegments(), so pathSegments says what it is. The size()>2 check and the get(2) lookup that compares against "internal" keep exactly the same logic. In onCreateDialog I'll rename the int parameter from i to id, since it is a dialog id and the switch over it chooses between cases such as CUSTOM_ADD_CAMERA. Renaming a parameter does not affect the override. I'll leave the raw Iterator and the cast to MediaItem inside the loop alone, so the scope stays narrow.

None of this should change behaviour, so there's no new logic to test. What matters is that the project still compiles and the existing paths work the same way. Taking a photo should still write to pendingImageUri and come back through request code 65. Deleting media should still visit every item. A URI with three segments ending in "internal" should still set playerLocal to 0.